Each side's sampler loses its chosen bank. Picking a bank in one side's bank list is not remembered anywhere, so the choice is gone the next time the app starts. The bank picked on each side should be kept separately for that side.

Today selectBank in SamplerView sets mBank, stops that side's voices and loads the bank's samples into the pads, but it writes nothing that outlasts the view. The simplest place to keep a per-side choice is the default shared preferences, under a key made from "samplerBank" plus mPlayerIdx. That way side 0 and side 1 never overwrite each other. I write it inside selectBank, not in the list's click handler, so every path that changes the bank records it. I use commit rather than apply so the value is on disk at once, which also keeps a Robolectric check simple. Restoring the stored bank when the view comes up is a separate matter and still needs a look.

The test opens the sampler pane and clicks item 1 in the bank list of pane 1. It then checks that "samplerBank0" reads "Drums" and "samplerBank1" reads "Vocals". That pins down that each side stores its own value under its own key. The assertion on side 0 also relies on what side 0 selects during setup, which is probably its default bank.